The scaffold content lambda for this screen refers to its composer, `Unit`, `Intrinsics` and `Modifier` through packages the rest of the UI code no longer uses. It needs to resolve against the same types as its sibling content lambdas so the module builds consistently.

Right now `ScaffoldContent` imports `runtime.Composer`, `lang.Unit`, `checks.Intrinsics` and `ui.Modifier`, and `invoke` casts its second argument to `Composer`. The neighbouring content lambdas (`ModalSheetContent`, `VisibilityContentLambda2`, `ScreenContentLambda`) are moving to `kotlin.Unit`, `intrinsics.Intrinsics`, `androidx.compose.ui.Modifier` and `K0.n_2` as the composer type. The meaning of that last name is unclear. This file should follow the same set, or it will reference types that disagree with what its callers pass in.

Java has no type aliases, and a wrapper around the composer would have to forward every call. So I am simply repointing the imports and changing the cast in `invoke` to `n_2`. The cast has to match the object callers actually pass, or `invoke` fails at runtime.

`Consumer2`, `ContentFunction` and `SlotFunction` keep their current packages, which still need a check. A test should pin down two things: that the file compiles, and that `invoke` still rejects a null `innerPadding` through `checkNotNullParameter`.